Editing the common config file while the game runs is not reliably picked up. A save that comes soon after an earlier one, or one that truncates the file before writing, can be missed. Every ordinary save should be read back, so users can tune settings live.

The test for live config edits works around the reload path. It sleeps 1100 ms before editing, because Forge's watcher skips a change that repeats one it has not handled yet. It then writes with StandardOpenOption.WRITE alone, as one in-place write, so the file is never truncated and never seen empty. A user's editor gives no such guarantees. Saves can follow each other closely, and a normal save often truncates the file and then writes it, which raises more than one change event and may leave the file briefly empty. So the reload handling needs fixing wherever it lives, not the test. A skipped duplicate event must not drop the latest contents, and reading an empty or partial file must not apply bad values or stop later reloads.

Once that holds, the test should drop both workarounds. It should edit straight away with a plain Files.writeString, which truncates, and the unused StandardOpenOption import goes. The test keeps polling up to 50 times at 100 ms and then asserts advancedBundleCapacity is 96 and woodenHopperEnabled is false. Together these pin down that a quick, truncating save of two changed keys is fully read back.